DeviceIdUtils still calls the old provider method names: requestId, getIdType and getId. The provider interface now exposes fetch, getName and getDeviceId. Device ID lookup should build and behave as before against the current provider API, including the fallback path.

DeviceIdUtils walks a list of providers. It starts the first with requestId(context, idCallback). When a provider's callback moves on, it increments index and asks the next provider, or reports fallbackProvider.getIdType() and getId() through callback.onIdObtained once the list is used up. The synchronous path calls fetchDeviceId(context) and falls back to fallbackProvider.getId() when deviceId is empty. These calls no longer match the provider API, which uses fetch, getName and getDeviceId. I only rename the calls and leave the chaining logic, the index bound check and the empty-string fallback alone. I could keep aliases on the providers instead, but that would leave two names for the same thing.

Every call site in this class has to move together, including both fetch calls. Other callers of the old names may exist elsewhere and still need a look. A test should check two things. First, when every provider fails, the callback receives the fallback's name and device ID. Second, the synchronous getter returns the fallback ID when fetching leaves deviceId empty.